The network success callbacks in the after-sales bill screen name their payload parameter `str`, which says nothing about what it holds. The name should make it clear that the value is the server response, so the logging and JSON parsing read plainly. The cart screen's callbacks should match. Behaviour must not change.

In the after-sales bill activity, two request chains end in `execute(object : SimpleCallBack<String?>())`. One loads the bill's order list and the other loads the order preview. Each overrides `onSuccess(str: String?)`, logs the payload through `Logger.d`, and passes `str` to `GsonUtil.fromJson2`, parsing into `AfterSalesJson` in the first and `OrderPreviewJson` in the second. `str` only says "some string". I want to rename it `response` in both overrides and in each place it is used inside them: the log template and the fromJson2 argument. The shopping cart's default-coupon callback has the same shape (`onSuccess(str: String)`), so I'll rename it there too for consistency.

This is a local rename inside each override. The skeleton hiding, `waitDialog.doDismiss()`, the parsing and the `result?.code` branching all stay as they are. A Kotlin override can change a parameter's name; the compiler only warns if it differs from the supertype's, and it probably matches better now. I need to make sure no nested lambda still refers to `str`. No new test is needed beyond a build, plus checking that the log output is the same.